After a user refuses the privacy policy and picks "basic functions only", the app does not stay in that mode: the next launch, or the start screen being re-opened, shows the normal flow instead of the basic-function screen. The start should honour the user's choice every time.

StartActivity decides whether to open BaseFunctionActivity by reading AppConfig2.needsBaseFunction. It does this in two places: the normal start path, before the privacy-policy check, and onNewIntent. The settings screen and the young-mode screens record the choice in AppConfig2.baseFunctionMode instead. The settings screen also writes "useBaseFunctionMode" to MMKV. Nothing I know of sets needsBaseFunction, so the start never routes into basic mode. The fix is to read baseFunctionMode in both places and delete needsBaseFunction from AppConfig2, so there is only one flag.

I could keep both flags and have the settings screen set both. That would leave two sources of truth, and they would drift apart again. Once the field is removed, I still need to check the other files for any remaining references to needsBaseFunction. I also want to confirm that baseFunctionMode is actually restored from MMKV when the app starts; otherwise the choice lasts only for the current process.

A test should cover both paths. With baseFunctionMode true, both the start path and onNewIntent should open BaseFunctionActivity and finish. With it false, the flow should fall through to the privacy-policy check.